The support email sent from the help page carries a debug report. That report names the app's build version code, but not the version of the text content actually installed on the device. When a user writes to support, we cannot tell which text release they have, and text problems are often specific to one release. The report should name the installed text version alongside the installed languages. That way support can match a complaint to the text the user is really reading.

Today CrashTransfer.sendAppCrashLogs builds a DebugInfo from the user info, the string of TableApp.config.versionCode, and the language ids it gets from the search provider lookup. The report it produces identifies the build, not the text. Two devices on the same build can hold different text releases, and the report cannot tell them apart. The fix is to pass the installed text version into DebugInfo where the version code goes now, by reading TableApp.config.installedVersion(). I keep DebugInfo's signature as it is rather than adding a fourth field. The slot already carries a version string into the report, so only its source changes. Whether the label that DebugInfo.buildReport prints beside that value still fits needs a look.

The languages part stays as it is. A null result from getAllBlocking still gives an empty list, so the report can still be built before any language is installed. What installedVersion() returns when no text is installed is worth checking, since its value goes straight into the report string.

The existing EmailSupportTest already opens the share intent and walks the attached URIs. I extend it to install a text first with TextLibrary.install(TextLibrary.serve(), "eng"). Then I read the debug-info.vgr attachment from the external cache and assert that it contains the line "Text v7" and "Languages Installed: ENG". The full assertion fails with the report's contents as its message, which makes a mismatch easy to diagnose. The existing check that the logs zip carries the exceptions file stays in place.